The download start path (k0_2 kind 3) cannot reach the download repository's availability check, because it only talks to a generic result loader and never calls checkAvailability directly. Downloads started from there should get their availability result and pass it on to the playback callbacks.

Today DownloadRepository exposes checkAvailability only as a suspend function taking a List<DownloadAsk> and a query string. The download start (k0_2 kind 3) works through search.ResultLoader, search.SearchResult and consumer.ResultCallback, so it has nothing to call. The repository is not a ResultLoader, UsageState is not a SearchResult, and PlaybackActionHandler has no accept method. I make the repository implement search.ResultLoader. Its load method casts the terms to List<DownloadAsk>, wraps checkAvailability in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way it returns either the result or the suspension marker, which is what a raw continuation-style caller expects. The alternative is to launch on scope with ioDispatcher, but then the caller could no longer suspend on the result.

The casts fail at call time if the caller passes something that is not a List or not a Continuation, but a wrong element type passes the erased list cast and fails only later, where an element is used as a DownloadAsk. That failure point needs care.

The other pieces change with this one. UsageState extends search.SearchResult, and PlaybackActionHandler.accept forwards to invoke. A test should check three things. First, that load gives the same outcome as checkAvailability when the call does not suspend. Second, that it resumes the continuation with that outcome when the call does suspend. Third, that the mutex is still released afterwards.